The overlay-writing utility and its callers refer to the frame-number provider through a dollar-sign type name, BitmapOverlayUtils$FrameNumberProvider. That form is awkward and unclear to work with, and the goal is for the code to compile cleanly with an ordinary top-level provider type.

Today writeOverlayInfo takes a BitmapOverlayUtils$FrameNumberProvider. It groups overlays by overlay number and writes each group as one multi-frame plane. getImageFrameOrigin uses the same provider to turn an overlay's frame into the file frame of the plane's first frame. DicomObjectBuilder imports that dollar-sign name and builds an anonymous provider that delegates to SeriesHeaderUtils.getFrameNumber. Referring to a nested type by its binary name is unclear and fragile, so I am making the provider a standalone interface in the same package. It will have a single getFrameNumber(ImageId) that returns the 1-based frame number in the DICOM file.

I prefer a top-level interface over a true nested interface because sibling types are being flattened the same way, for example PageThumbnailModelListener and ReservationUtilitiesReserveForActionFactory. The method bodies stay untouched. Only the two signatures here and the import, the frameNumberProvider return type and the anonymous class in DicomObjectBuilder change. Any other users of the old name probably still need a look. A test should check that overlay origins are still computed from the provider's 1-based numbers.